The date-picker screens and a few related activities are hard to read. Local variables carry names like `currentTimeCarl`, `cla` and `j`. Mutable fields are written in constant style, such as `START_YEAR`. There are throwaway temporaries that only copy another variable. Toast calls cast their string argument to `(Object)` for no clear reason. I want these cleaned up so the wheel-index logic in the booking date screen reads plainly. Nothing the user sees should change: the same wheel positions, the same rounding and wrapping, and the same toast texts.

The booking date screen works out its wheel positions from a `Calendar` that it gets from `DateUtils.shiftDate`. The year, month and day indices are offsets from the start values. The hour index counts from 9, and the minute index counts in tens of minutes. The code behaves correctly, but the names hide what it does. The calendar built from the "date_time" extra is called `currentTimeCarl`. The live-clock calendar in the scroll handler is called `cla`. The rounded-up minute index is a bare `j`. A reader has to decode each one before the arithmetic makes sense.

I am keeping this to renames and the removal of noise, with no change to control flow. The extra's calendar becomes `currentCalendar` and the live one becomes `now`. The names make the difference between them clear, and the existing comment already says the comparisons use the live clock rather than the extra. The minute index becomes `minuteIndex`. Its rounding stays as it is: a value divisible by 10 is divided by 10, anything else gives `/ 10 + 1`. So 23 gives 3, 30 gives 3 and 0 gives 0, as the comment states. It still feeds the minute wheel entry with the same bounds.

The `tempDay` temporary is taken from `defaultDay` just before the `if` and is never used after it. Comparing `defaultDay > totalDays` directly is equivalent. The reassignment of `defaultDay` to 1 only happens inside the branch, after the comparison. The rest of the branch stays the same: `startMonth` moves forward and `totalDays` is set to 6.

The `(Object)` cast on the toast string is the change I need to check with care. Removing a cast can change which overload Java picks. Before dropping it, I have to confirm that `ToastUtil.show` either has a single overload that takes a `String`, or has overloads that all end up showing the same text. If an overload takes an `int` resource id or a `CharSequence` and behaves differently, the toast "请选择正确的时间" could look different. The same check applies to the matching toast calls in `NormalDateActivity` and `ImageAllActivity`.

The same cleanup goes into the neighbouring files so the style stays consistent. In `NormalDateActivity`, `START_YEAR` and `END_YEAR` become `startYear` and `endYear`, since neither is a constant. `minTimeResult` becomes `selectedYear`, because it holds only the year of the selection. In `ImageAllActivity`, the view casts on `getElementView` go away, which probably relies on that method being generic. The capture intent uses `MediaStore.ACTION_IMAGE_CAPTURE`, and single-use locals are folded into their calls. In `BaseActivity`, the `navigate` parameter becomes `path`, and the `(Activity)` cast and its now-unused import are dropped. Callers of any other overloads still need a look so that everything keeps compiling.

Since the aim is no change in behaviour, tests should fix the current results in place. For a given "date_time", the wheel indices should come out the same: the hour offset by 9, the minute divided by 10, and negative values clamped to 0. The minute index should round up as described. A day past the month's end should wrap to day 1 of the next month. The error toasts should show the same text.